The particle-style effect class that tracks a decoder still targets the old collaborators: the previous entity type, the old scene list, math, string, frame-counter and sprite helpers, and a painter type the renderer no longer passes. It should join the shared event-sink lifecycle so it is updated, drawn and removed like the other effects. Its behaviour is also broken: its lookup constants collapse to unusable values, the scatter mode exits before touching any particle, and the swing reversal fires almost every frame. The effect should move, bounce and expire visibly again.

Today the class stands alone. It holds an `Entity` as its target, removes itself from `Scene.items`, reads `Game.frameCount`, and draws through `Sprites.drawSprite` on a `Painter`. The neighbouring effects (`Scheduler`, `WorkerTask`, `WeatherEffect`) now live in `EventSink.instances`, use `StreamDecoder`, `AngleMath`, `StringCipher` and `MainCanvas`, and draw on `ScaledGraphics`. This class needs the same: extend `EventSink`, take a `StreamDecoder` in the constructor and field, and use those helpers. The homing code reads `decoder.x`, `decoder.y` and `decoder.height`. `WorkerTask` already reads those same fields from a `StreamDecoder`, so that swap is direct. Drawing moves to `SpriteSheet.paintMirrored` with the same argument order.

The behavioural problems start in the static table. `table[2]`, `table[3]`, `table[6]`, `table[8]` and `table[9]` are all derived from `Strings.toText(new byte[]{}).length()`. That is probably zero, so `table[2]` and `table[3]` end up equal. Then `kind == table[2]` and `kind == table[3]` can't be told apart. `i2 % table[3]` in the constructor and `% table[9]` in the update would probably divide by zero. I'm writing these as the literals the rest of the code clearly expects: 1 and 2 for the two kinds and for the step and divisor, 0 as the loop start, -1 as the reversed direction code, and 3 as the frame divisor. The hex-derived entries stay as they are.

The second group is control flow. In the scatter branch (`kind == table[3]`), a guard compares two identical calls with `<=`. That is always true, so the method returns before the loop runs. Inside the loop, another guard compares two identical calls with `==`, so it would leave after the first particle. The non-tracking path in `draw` has the same kind of guard. I could keep the calls and flip the comparisons. Making them plain `false` states the intent more honestly, and `WorkerTask` already uses `if (false)` in the same situation. I keep the `StringCipher.toText(...).length()` side calls as they are, to stay consistent with the other classes.

The third fix is the bounce test. With `!isLess(values[i], base - table[1]) || isAtLeast(values[i], base + table[1])`, the first clause holds for any value at or above the lower edge. So `codes[i]` flips nearly every frame and the particle jitters in place. Dropping the negation makes the direction reverse only when the value is below `base - table[1]` or at or above `base + table[1]`. That matches how the constructor seeds values with `randomInRange` inside that window.

Edge cases. A null decoder in tracking mode must still remove the object from `EventSink.instances` and stop. Removal while iterating over `instances` depends on how `EventSink` walks its vector, and that still needs a look. `Scheduler` and `WorkerTask` already remove themselves the same way, so I'm following that pattern. `AngleMath.abs`, `AngleMath.nextRandomInt` and `AngleMath.randomInRange` are assumed to keep the semantics of the old `MathUtil` versions. I'll confirm those signatures before relying on them.

For tests, I'd cover four things. First, a tracking instance with a mock `StreamDecoder` steps toward the target by a tenth of the gap, using `table[7]` as the divisor. It should leave `EventSink.instances` once both axes are within `table[7]`, or once `count` drops below `table[13]`. Second, a scatter instance updates every particle each frame: `sums` shrink, and `values` reverse only at the window edges. Third, constructing an instance throws no arithmetic exception. Fourth, `draw` alternates between sprites `table[14]` and `table[15]` depending on `MainCanvas.frameCount`.